The preferred-provider screen's view model no longer compiles against the updated state-machine base class, reducer store, provider and catalog repositories, logging and optional helpers. Other screens have already moved to the new shapes. This one still overrides initial action and state as properties, passes its epics as an array, sets the state listener by method, and calls the old repository, catalog and logger names. Bring it in line so the build passes and the screen behaves as before: refresh on start, load suggested products on selection, and fall back to the resolver when no provider is configured.

PreferredProviderViewModel is a three-epic state machine. selectProviderEpic listens for DismissEvent and refreshes providers, which is why DismissEvent is the initial action. suggestedCatalogEpic looks up the chosen provider and forces a catalog refresh whose errors are swallowed. resolverEpic combines the stored provider list with the synced preferred provider and asks the resolver when none is set. Everything goes through an anonymous ReducerStore that starts in LoadingState. The code is written against an older contract. initialAction and stateFlow are overridden as vals, the store takes arrayOf(...) of epics, the listener is set with setStateListener(Logger::debug), and logging goes through a static Logger.

The base class and store have changed shape. The other view models I am touching show this. JalbeNixViewModel overrides initialAction() as a function and calls emitEffect. DorvoRioViewModel passes its side effects to ReducerStore as varargs and overrides reducer. PoiMapStore replaces effectRelay().accept with emitEffect. So I turn initialAction into a function, move the store into a private val store, and expose it through a stateFlow() override. I pass the three epics directly as varargs and assign the stateListener property with a lambda that calls logger.debug. All Logger.n and Logger.t calls become calls on the logger instance. I keep the reducer body as it is. The epic names and their order stay the same, and the reducer's branches do not change.

I also declare a local Epic typealias with the same function shape the other files spell out inline. The epic vals already use the name Epic, and it probably no longer resolves from a shared place. A file-level alias keeps the three declarations readable without repeating the full lambda type each time. I add an effectConsumer that wraps emitEffect in an Rx Consumer, for any stream that wants to push ProviderSelectorSideEffect in the Consumer style that effectRelay used to offer. I need to check whether anything in this class still uses it.

Several repository and helper names have moved, and they need the most care. The synced-provider stream used by resolverEpic becomes observePreferredProvider(). The refresh that selectProviderEpic runs on DismissEvent now goes through observeConfig(). It is called inside switchMapSingle and its Result is mapped to RefreshComplete. I need to confirm that observeConfig is the refresh call in the current ProviderRepository and returns a Single of Result, because the old meaning of that name was the config stream. The catalog call becomes getSuggestedProducts(refresh = true). It keeps the ignoreElement, toSingle and onErrorReturn chain, so a failed catalog fetch still yields the provider. In resolverStream, Optional.of becomes Optional.toOptional, the value read becomes toNullable(), and the location field is coordinate rather than coordinates. A missing location still yields null coordinates for SuggestedOptions.

The edge cases I want to keep are the ones the comments describe. switchMapSingle on DismissEvent and the resolver's switchMap must still drop an earlier in-flight request when a newer one arrives. A selection made outside ContentState must still report ErrorResult(null) after logging. NoContentState and LoadingState branches in the reducer must still return the state unchanged. The logging only moves from Logger to logger.

Tests should cover the following. The first emitted action leads to a refresh, so the state leaves LoadingState once the refresh succeeds. A selection in ContentState calls the suggested-products refresh and still succeeds when that call errors. An empty preferred-provider config routes through the resolver, and a failed location lookup passes null coordinates. A second DismissEvent cancels the first refresh.